The booking fee screen, where a user confirms a parking space booking with a password, still depends on the old shared store, account manager, park model and API result classes. Neighbouring screens such as the booking space and bind screens now use the app's own session, login records, park element, response classes and base activity methods, and this screen probably no longer builds alongside them. It should use the same pieces and keep its current behaviour. That means the same session values, the same checks on entry and exit times, and the same toasts for each server result.

Right now BookingFeeActivity pulls inTime, outTime, the park under "parkEl" and "BookingFee" out of AppStore in onCreate. It holds the park as a ParkInfo and the account as AccountManager, calls manager.init(this), and builds its title bar with initTitleBar, getLeftButton, titleBar, setTitleText and getRightButton. It handles server replies in onResponse with a ResponseData cast to ApiResult, and compares `code` against "1101" through "1106" before checking `status` for "success". The click listener is a separate BookingClickListener that takes the activity in its constructor.

The neighbouring screens I'm moving at the same time show the target shape. They use Session.getSession() in place of AppStore, ParkElement with pName in place of ParkInfo, UserLoginRecords with loadRecord in place of AccountManager, and StringUtil.isNull in place of isEmpty. On the base class side, registerHeadComponent, getLeftImg, totalPanel, setHeadTitle and getRightImg replace the old title methods, and onNetworkAction(int, Response) replaces onResponse. This screen has to follow the same mapping, or it is left pointing at packages the rest of the app has dropped.

For the reply handler I cast to UserStatusResponse, which has `err` and `status`, and keep the branches exactly as they are. Request code 5020 stays, each of 1101 to 1106 still shows "缴费失败", and "缴费成功" still comes only after those checks fail and status equals "success". I could fold the six identical failure branches into one, but that is a separate cleanup and would blur what this move changes. One thing stays as before: if `err` comes back null, the first equals call throws, just as `code` would have. I'm not changing that here, but it is worth noting.

I'll make the click listener a private inner class that calls checkTimesAndShow directly. The outer class took the activity only to reach that method, and an inner class gets it for free, so there's no need for a package-private hook or a constructor argument. checkTimesAndShow keeps its order: it checks the entry time before the exit time and reports only the first one that is empty. The switch to StringUtil.isNull assumes it treats empty and null strings the way isEmpty did. I still need to look at StringUtil to confirm, because if isNull only catches null, an empty EditText would slip past both toasts.

initViews still requires the "parkEl" entry in Session to be non-null, since it reads parkInfo.pName straight away. I'll update the comment to name pName. The session keys "inTime", "outTime", "parkEl" and "BookingFee" have to match exactly what BookingSpaceActivity writes. Casting the park value to ParkElement also only works if the upstream screen now stores a ParkElement under "parkEl". The booking space screen already declares its park as ParkElement, which suggests it does, but I should check where that value is stored. The layout ids and popup fields are unchanged.

A test should start the activity with the four session values set and check that the park name and times appear. With an empty entry time it should show only "请选择进场时间", even if the exit time is also empty. Then it should pass a UserStatusResponse for request 5020 with each err from 1101 to 1106 and expect "缴费失败". Finally, with an err outside that set and status "success", it should expect "缴费成功".